The list of series in the short-drama screen shows only one row per series. Tapping a row always opens the player on that series' first episode, or on its single video if it has only one. There is no way to pick a later episode. The list should show one row per episode, labelled with the series name and the episode number, so users can jump straight to any episode. A series with only one episode should keep a single row with just its name.

Today RecyclerViewFragment fills its adapter straight from the names array returned by DspCC.getCspSubTypeNameList(2). The click listener therefore treats the row index as the series index. It sets DspCC.curTypeSS to it and passes "position" as -1 or 0, depending on whether the current series has one episode. Nothing about individual episodes reaches the list. To expand rows per episode, I need each series' count without switching curTypeSS, so DspCC needs a count lookup that takes a list position. The existing no-argument getCspSubTypeCount can forward to it.

Once rows no longer line up one-to-one with series, the click handler can't derive anything from the index alone. I'll keep a parallel list of {series, episode} pairs, rebuilt next to the adapter, and read both values back on click. A series whose count is 0 or 1 still gets one row, by looping to at least one, and is labelled with the bare name. Others get "第N集" appended, numbered from 1. For a one-episode series the position passed is now 0 rather than -1. So getCspVideoUrl must treat a single-episode series as having no episode suffix, whether pos is -1 or 0. A test should check that a series with count 2 produces two labelled rows, and that a single-episode series produces one plain row. It should also check that a tap opens the player with the right curTypeSS and position.